Several data-binding classes, DeliveryGroupOrderBinding among them, use unclear names. The binding pass is a public method called I(), and drawables are loaded through an opaque helper, j.b.b.a.a.d. Nobody can tell what these do, or whether the binding framework ever calls the pass. The wanted outcome is that these classes follow the standard data-binding contract and the standard drawable-loading API, so they are readable and behave predictably.

Right now DeliveryGroupOrderBinding overrides a public method named I() that reads and clears mDirtyFlags, computes the cold-chain background, and applies the bindings. The background is the transparent drawable when the group order is cold chain and home_order_bg_delivery_group_code otherwise, and both come from j.b.b.a.a.d(context, id). The data-binding runtime drives each pass through executeBindings(), which is protected. So the method should be that override with that visibility. A public, unclearly named method hides the contract and probably hides any link to the base class. For drawables, AppCompatResources.getDrawable(context, id) is the documented call with the same argument shape. I'll use it instead of keeping a helper whose meaning is unclear.

The sibling bindings (DeliveryPendingOrderBinding5, SelreRexBinding2, ParlorPendingOrderBinding, ScenarioBannerBinding, StoreRecommendItemBinding, RoomReservationDetailBinding5) need the same two replacements, and RoomPackageDetailBinding needs the drawable one. RoomReservationDetailBinding5 also has an unclear TextViewBindingAdapter.h call that should become setText. I still need to check that every superclass declares executeBindings as protected, otherwise the narrower visibility won't compile. A test should inflate a group order with the cold-chain flag true and one with it false, and check that each gets the expected background.